When the rail station picker fragments are stopped before their delayed station load has run, the queued load still fires later against a fragment that is no longer visible. A pending load should be dropped once the fragment stops, so nothing runs on a backgrounded or torn-down screen.

In RailOrgFragment, onStart creates a local Handler on the main thread and posts a Runnable with a 250 ms delay. That Runnable loads the stations and fills the list, and the progress bar stays visible until it finishes. Because the Handler lives only in a local variable, nothing can cancel the post. If the user leaves before the delay runs out, the load still runs against a stopped fragment, and it probably touches views or the activity when that is no longer valid. I will keep the Handler in a field and override onStop to call removeCallbacksAndMessages(null) before super.onStop, with a null check for the case where onStart never ran.

Cancelling in onStop matches onStart, which posts again on every start, so a restart schedules a fresh load. Waiting for onDestroy would leave a gap while the fragment is stopped. RailOriginFragment has the same pattern with an anonymous Handler and needs the same fix. A test should stop the fragment within 250 ms of onStart and check that the adapter is never set. After a stop and restart, exactly one load should run.